The CBT tab panel and the configuration planning screen point at a storage-configuration widget class name that does not match the configurations widget class that actually exists, which is spelled StorageConfigurationProtalView. They also construct it with a portlet height that the widget cannot take. The client probably does not compile. Both screens should show the shared SVM and volume configuration portal, sized by the caller.

The tab panel builds its configuration grid by creating a StorageConfigurationPortalView with two columns, READ_ONLY_STATE and a height of 500. The widget class in the configurations package is StorageConfigurationProtalView. That name is oddly spelled, and it probably has other users. Its only constructor takes two arguments and hard-codes 500 for both portlets. So the import, the field type and the constructor call in the tab panel do not resolve, and the same holds in CbtConfigurationPlanningViewPresenter. I could rename the widget class to the cleaner spelling. I would rather point these references at the existing name, because a rename touches every current user of the widget. I keep the field name storageConfigurationPortal as it is.

On the widget, I add a three-argument constructor that passes portletHeight to both portlets. The two-argument constructor delegates with 500, so existing callers behave as before. The presenter probably also needs loadConfigurations with a parent, deSelectAll, handleNoChanges and warnUnsavedChanges. I still need to check it for any other call into the widget. A test should confirm that the tab panel builds its READ_ONLY_STATE view at height 500, and that the two-argument constructor still gives portlets of 500.